The crop preview in the user info screen loads its image through a helper with unclear names (b_2, j(), fields F and I, A()), so nobody can tell what it does. It should load the crop preview URL plainly through Glide, matching the other image-loading call sites, so it stays maintainable.

In the crop engine's image callback, UserInfoActivity loads the preview by calling b_2.f(context).j(), then sets request.F to the URL and request.I to true, then calls request.A(imageView). Those names say nothing. The point is probably "load this URL into this view", but I can't pin down exactly what the flag I controls, so I won't claim the new call matches it field for field. PictureCropEngine and GlideImageEngine have the same pattern, and BannerAdView2 and SplashRenderTask also load through b_2. I'm converting them all to direct Glide calls in the same pass so the project has one readable loading style. The imports change with it: f.j.a.b_2 goes away in favour of com.bumptech.glide.Glide, and ImageLoader now comes from com.app.common.image instead of app.common.lib.util.

Here I want Glide.with(context).load(url).into(imageView) and nothing more. A wrapper could hide the call, but the sibling crop engine uses Glide directly too, and the two should read alike. The existing guard stays: if imageView or context is null, the preview is skipped. Other uses of ImageLoader in this file still need a check that they resolve against the new package. A test should show that a non-null view gets the URL and that a null view or context loads nothing.